In the full-screen photo pager, a long press on a photo does nothing. This holds both when viewing photos from a dynamic and when viewing a musician's photos. Users expect a long press to offer saving the picture, or the other actions the hosting viewer already offers. The pager should open that menu for the photo that was pressed.

ImagePagerFragment's adapter builds a plain ImageView in instantiateItem, sets FIT_CENTER, adds it to the container and loads it with Glide. Nothing listens for a long press, so the gesture falls through. The host activities, PhotoActivity and UserInfoPhotoActivity, probably each already have a showReportPopupWindow(int) that offers saving. The fragment just never calls it. I'll attach an OnLongClickListener to each page's ImageView. It checks getActivity() with instanceof against both hosts and calls that host's popup with the page index, so position has to become final for the anonymous class. I return true when a host handled the press and false otherwise. That way the fragment stays harmless under any other activity. A shared callback interface would be cleaner, but casting to the two known hosts keeps the change small.

A test should long-press a page in UserInfoPhotoActivity and, if possible, in PhotoActivity, then confirm the save path runs for that photo. I'll move the text-finding helper into Social so the new test can reuse it.